Form fields in the kiosk form list show stale data when rows are recycled. A time field with no stored value keeps the time from whatever field was bound to that row before. Text inputs pile up change listeners across binds, so typing in one field can write into several earlier fields and fire the change callback more than once. A rating with no value, or a value of zero or less, keeps the stars filled from a previous row. Each row should show only its own field's state, and edits should update only that field.

FormInputViewHolder is recycled, and several of its bind paths only ever add state. In the time-picker path, inputText gets a zero-padded time only when there is a stored value in minutes. Otherwise nothing is written, so the previous field's "HH:MM" stays visible. The fix is simple: when there is no value, clear the text explicitly to an empty string. The rest of that path, making the field non-focusable so a tap opens the picker, stays as it is.

The text-input path is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher. Earlier watchers are never removed, and each one probably still captures the fieldItem it was created for. So one keystroke runs every accumulated watcher, each writes into its own field's value, and itemChangedCallback runs once per watcher. The later inputText.setText(fieldItem?.stringValue) also triggers all of them, which probably overwrites other fields' values during binding. I'll keep the current watcher in a private nullable property, remove it before building the new one, then attach the new one. Clearing the listener list from outside isn't possible, and a single reused watcher would need the current field passed in some other way. Holding a reference keeps the existing watcher body unchanged. The new watcher is still attached before setText, so that call still runs it once for the current field, the same as on a fresh holder. Whether that echo is wanted is a separate question I'm leaving alone.

For the rating stars, the current code updates fills and title colors only when the stored value parses to an integer above zero. Null, non-numeric, or non-positive values skip the loop and leave the previous row's stars. I'll compute selectedIndex as the parsed value, defaulting to 0, minus one, and always run the loop. Then those cases give an index of -1 or below, and every star becomes rating_circle with the accent title color. Values above the star count just fill every star, as before. The comment needs updating to say that these values show every star empty.

Tests should bind one holder twice with different fields. A time field followed by an empty time field should leave the text blank. Typing after a rebind should update only the second field and fire itemChangedCallback once per change. A rating of 3 followed by a null, "0", or non-numeric rating should leave every star empty with accent-colored titles.